In the editor screen, the loading indicator stays on screen when an upload or request does not succeed. This happens on a network error, on a server error status, and when a successful response has no data. It should go away in every such case so users are not left stuck on a spinner.

Right now the callback in EditorPresenter only hands off to `function(path, result)` when the response succeeds with non-null data. That function is probably what ends the loading state later. Every other path leaves the loader up. These are the null-data success case, status 1, status -1 or 1005 (which also does something with `AppContextWrapper.instance`), the catch-all else, and `onError`. The error paths still call `view.showMessage`, so the user sees a message over a spinner that never stops. `onError` can also drop a null mapped message silently, and then there is no feedback at all beyond the stuck loader.

I'll call `view.hideLoading()` at the top of each non-success branch and in `onError`. I'll also add an else for the null-data case. I won't hide up front for every response, because the success path hands off to `function`, which should still own the loader. Whether `function` actually hides it needs a look. A test should check that `hideLoading` is called once for each failure status, for null data, and for an error, even when the mapped message is null.